In the method of SuggestAppDao that saves the per-day app usage history, the list holding one package list per day is called `arrayList`. The comparator that sorts usage records uses the parameters `s1` and `s2`. These names say nothing about what the values hold, which makes the day-indexing logic harder to follow than it should be. The same vague naming (`str`, `obj`, `param1List`) shows up across the codebase. I want names that state their meaning, with no change in behaviour, so readers and reviewers can follow the logic without tracing types.

The method reads the stored result through `appUseDayTimeInfoResult.getResult()`, a list of lists of package names with one inner list per day. If the stored result is null, it starts an empty list. If more whole days have passed than `recentCase`, it clears the list and caps `todayNumber`. Then it walks the time windows and inserts each day's package list at index 0, including an empty one when a window has no usage, so that each index keeps standing for one day. At the end it copies at most `NUMBER_FOURTEEN` entries into `saveList`. None of this is hard, but calling the central structure `arrayList` hides the fact that it is indexed by day, newest first. The comparator's `s1`/`s2` read like strings, not `AppUseRecord`s.

I'll rename the local to `dailyPackageLists` and the lambda parameters to `left` and `right`. That is all. I'm not changing the null handling, and I'm leaving the comparator body alone, including its `getValue()` subtraction, even though the comment above it says descending. A purely mechanical rename keeps the review trivial. Any fix to ordering belongs in its own change with its own test. I also want to keep the existing comments, since they now read better against the clearer name.

Since this is local to the method, no callers are affected. Every use has to be updated consistently: the null fallback, the clear, both `add(0, …)` calls, and the copy loop. A missed one would not compile, so the compiler catches mistakes. The sweep elsewhere covers the same kind of rename in interface parameters such as `getParameterByName`, `from`, `onQueryChanged` and `onResult`. Those change no signatures and only affect names. Existing tests should pass unchanged. If any exist, they should check that after saving, the list order still puts yesterday first and that no more than fourteen days are kept.